The Klarna in-store payment view model extends and exposes lifecycle types under opaque names (b1_2, c0_2, e0_2), so its base class and its navigation event are hard to read and maintain. It should use the readable AndroidX lifecycle names, and its behaviour must stay the same.

KlarnaInstorePaymentViewModel currently extends b1_2 and keeps a private e0_2<Unit> for the account-fragment navigation event. It hands that object out through a c0_2<Unit>-typed getter so outside callers can only observe it. From how they are used, these are probably ViewModel, MutableLiveData and LiveData. In the other view models being cleaned up, the base class likewise becomes ViewModel. I map them to those AndroidX names rather than add local aliases, so this file matches the related view models. The comment above the property names the exposed type, so I update it too.

Nothing about behaviour should change. The getter still returns the same backing object, and the use-case calls and tracker stay as they are. The a_2 tracker import is out of scope. Fragments that observe navigateToAccountFragment need a check that they still compile against LiveData. A test should confirm that the navigation event still reaches observers of navigateToAccountFragment.